When loading theoretical arrival times fails at the connections lookup, the use case still reports success with an empty list. Callers cannot tell "no arrivals" from "the request failed". A failed connections lookup should be reported as a failure so the UI can show an error.

Right now TheoreticalTimesUseCase calls linesRepository.getConnectionsList with the collected lineIds. On UIResult.Success it fills arrivalTimes and calls assignLineNameValues. Any other result falls into an empty else branch. After the when, it always sends UIResult.Success(arrivalTimes). So a failed connections call sends a Success with whatever arrivalTimes holds, probably empty. The comment says as much. The catch block already maps exceptions to GenericError, so only the non-exception failure path is silent.

I'll move the Success send into the Success branch, after assignLineNameValues. The else branch will send UIResult.Failure(ConnectionsError.GenericError), which keeps failures consistent with the catch path. I'm not adding a separate error type because GenericError is what the catch already uses. The earlier concessions-lookup fallback that passes an empty line list is unchanged. If getConnectionsList reports a failure for that empty list, this now produces a Failure too, which I should confirm is intended. I'll update the comment to match.

Tests should pin down three cases:
- A repository failure emits exactly one Failure with GenericError.
- A success emits the populated list with line names assigned.
- No extra Success follows a Failure.